The ThumbnailAdapter, which feeds the GIF and background thumbnail grids, is hard to read and maintain. It copies fields into throwaway locals such as items, kind, host and context. It uses raw numbers for view visibility, 8 and 0, with a comment to explain them. It passes a bare string to look up the layout inflater service, and it casts findViewById results that need no cast. Readers have to decode all of this before they can trust the lock-icon logic. I want the adapter to say what it means directly, with exactly the same behaviour on screen.

Today getCount and getItem copy this.data into a local called items, then switch on this.kind. Kind 0 treats the data as a String[] and every other kind treats it as an int[]. getView copies kind, host and context into locals. It starts visibility at 8 and sets it to 0 when an item is still locked. It fetches the inflater with the literal "layout_inflater" and casts each findViewById result to ImageView. None of this is wrong, but it hides intent. The comment explaining that 8 is GONE and 0 is VISIBLE exists only because the numbers do.

My plan is to read the fields directly and to use View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE instead of the raw numbers and string. I will also drop the ImageView casts, since the generic findViewById infers the type from the assignment. The named constants have the same values, so the comparisons and set calls behave the same. I will not add a helper that computes lock visibility for both branches. That would look tidy, but the branches differ: the GIF branch uses a threshold of position > 2 and asks the GifListFragment loader about animations, while the image branch uses position > 20 and asks the BgListFragment loader about backgrounds. Merging them would blur which rule applies to which kind. The switch on kind stays as it is.

The detail to keep is recycling. Rows are reused, so visibility has to be reset on every call. Keeping the GONE default at the start of getView and only raising it to VISIBLE inside the condition keeps that true. Removing the locals is harmless because nothing in these methods reassigns data, kind, host or context. The GifListFragment and BgListFragment casts of host stay as they are, so a non-zero kind still cannot serve ThemeListFragment. The existing comment that says so stays accurate.

The same cleanup is probably needed in the sibling adapters. ImageListAdapter and ImageAdapter also pass 0 and 8 to setVisibility. GifAdapter has a redundant ImageView cast and unclear names such as str and i. NavigationTask and the ad callbacks have parameters named i and obj. I will bring them into line so the codebase reads consistently. Any import that becomes unused, such as ImageView in GifAdapter, should go. If the generic findViewById is unavailable at the project's compile SDK level, the build will say so; it needs API 26 or later.

A test should pin the lock icon's visibility for several cases. For the GIF kind, positions 0 to 2 must always have the icon GONE. Position 3 and above must show it only when the item is not unlocked. For the background kind, the same holds with the boundary between 20 and 21. A recycled view that previously showed the lock must come back GONE for an unlocked position. getCount and getItem should return the array length and the element for each kind.